The success handler for loading rejected orders finishes the pull-to-refresh indicators twice over: once when orders come back and again, nearly word for word, when the page is empty. The copies can drift apart, and the explanatory comments sit in only one of them. The indicator handling should appear once and cover both cases, with no change in how either case behaves.

Today `successLoadData` branches on whether `response.getOrders()` is empty. Both branches do the same thing with `isFoot`. A value of 1 calls `onFooterRefreshComplete`. A value of 2 calls `onHeaderRefreshComplete` followed by `setDefOnFoot`. Both then reset `isFoot` to 0. Only the non-empty branch carries the comments explaining the footer reset and what 0 means. The duplication has no functional cause; it is just repeated code. I'll move the block, with its comments, to the top of the method ahead of the empty check. Each branch then keeps only its own work. The non-empty branch updates `nextPage`, hides `layout_no` and appends orders. The empty branch shows `layout_no` only when `orderList` is empty.

The one real difference is ordering. In the non-empty case `nextPage` is now assigned after the refresh indicator completes rather than before. That probably doesn't matter, since completing an indicator or calling `setDefOnFoot` looks like a view-state operation. I still want to check the pull-to-refresh view for any callback that reads `nextPage` or fires a new load synchronously. A test should cover each `isFoot` value (0, 1, 2) with both empty and non-empty responses. It should confirm the right completion method is called, that `setDefOnFoot` runs only after a header refresh, that `isFoot` ends at 0, and that `nextPage` and `layout_no` visibility come out as before.